The ad code refers to the Mobile Ads SDK through unclear short names such as f_2, g7.d_2, a and b. Nobody can tell what a request builder, ad view or listener callback does without tracing it. Every ad helper should use the SDK's public AdRequest, AdView and AdListener names so the code can be read and maintained.

In this file, GDPRHelper.getAdRequest builds its request through a builder typed g7.d_2, created with the argument 24. When the stored status equals "NON_PERSONALIZED" it calls builder.a("npa", "1"), then wraps the builder in a y3.f_2. Callers, including AdsHelper and BannerAdListener, pass that value straight into banner loads and interstitial loads, so the return type is part of a shared contract. I am switching it to the public com.google.android.gms.ads.AdRequest, with AdRequest.Builder and addExtra. The logic stays exactly the same: the same constructor argument 24, the same npa extra, and the same condition on the status string.

Retyping only this method would break every caller, so the work has to cover all of them. AdsHelper's request locals and InterstitialAd, BannerAdLoader's request field and AdView, BannerAdListener's overrides, and the OpenAds request all move together. Some names still need a separate look, such as the ec0 adapter and ur/wt0. A test should confirm that a NON_PERSONALIZED status adds npa=1 and that any other status adds no extra.